The paged list on this screen only asks for more data once, when the list state is first created. After that, scrolling to the bottom never requests the next page, so users only ever see the first page of results. The screen should request the next page whenever the user reaches the last item and no load is in progress. It should also keep paging when a fetched page adds no new rows, so the list doesn't stall with more data still available.

Right now `ScreenContent` remembers a block keyed on `listState` and `onReachedEnd`, and that block just calls `onReachedEnd()` once. Because `LaunchedEffect` is keyed only on `listState`, the block runs a single time when the list state is created. Reaching the end of the list later does nothing. The comments even describe this as the behaviour, but it is the cause of the bug.

I want the effect to stay running and watch the layout. Inside the same block I'll use `snapshotFlow` over `listState.layoutInfo` to compute whether the last visible index is at least `totalItemsCount - 1`, combined with the loading state being `PagingHelper.LoadingState.Idle`. Then I apply `distinctUntilChanged` and call `onReachedEnd` only when the value is true. Including the loading state matters. If a page comes back empty, the condition goes false while loading and back to true when idle again, so the next page is requested even though the visible index never moved. `loadingState` is a parameter, so I read it through `rememberUpdatedState` to keep the long-lived flow seeing current values without relaunching the effect. A plain `LaunchedEffect` keyed on `loadingState` would restart collection on every change, which is less clean.

One edge case is an empty list. The last index is -1 and `totalItemsCount - 1` is -1, so it counts as reached and triggers a load when idle. That is probably desired. I'll update both comments to match. A test should pin down that scrolling to the last item while idle calls `onReachedEnd` once, that nothing fires while loading, and that a page adding no rows still leads to another call once idle.